The sales data source interface has method names that contradict what the methods actually do. For example, getBySyncStatus writes a line, and getIdsNotSynced reads the lines of a sale. Callers have to trust the comments instead of the names. Rename these methods so each name states its real behaviour, and keep the behaviour itself unchanged.

Today SalesDataSource has three misleading names. getBySyncStatus(entity) is documented as an insert-or-update of one line. getIdsNotSynced(saleId) reads the lines of one sale. observeBySyncStatusNot(saleId) streams them. None of the three touches sync status, and the interface comment admits that the names mislead. I'll rename them to upsert, getBySaleId and observeBySaleId. The doc comments already describe that behaviour, so the names should match them. The admission in the header comment can then go.

Because this is an interface, the implementing DAO has to rename its overrides too. I'll also rename the deleteBySaleIds parameter from items to saleIds and the loop variable from familyId to saleId, since the SQL binds sale_id values. SaleRepositoryImpl calls all three methods and needs updating. Any other callers still need a check. RequestDao has the same problem, so it gets matching names. The database tests should pin down that upsert replaces by id and that getBySaleId returns exactly that sale's lines.